The on-this-day delete task no longer compiles against the regenerated database layer. The query objects are now reached as properties rather than getter calls, and the QOTD contents query names its delete differently. Deleting on-this-day pages must keep clearing every related table.

Right now OtdDeleteTask.invoke walks pageIds and, for each one, calls deleteByPageId on four queries. It reaches each query through a getter: getPostVersioningForLanguageQuery(), getQOTDContentsQuery(), getContentForPageIdQuery() and getForPageIdQuery(). The other content stores already reach the database through properties such as postVersioningForLanguageQuery and forPageIdQuery, and several query method and column names have changed, so this file is probably out of step with the database accessors. I'll switch to the property form, postVersioningForLanguageQuery, qOTDContentsQuery, contentForPageIdQuery and forPageIdQuery. On the QOTD contents query the call becomes deleteOnThisDay. I'm assuming the other three still expose deleteByPageId, which I should confirm against the query definitions.

The order of deletes and the pageId.toLong() conversion stay as they are, and the transaction parameter is still not used. A test should seed rows for a page in all four tables and run the task. Afterwards none of them should have that page's rows, and another page's rows should be left alone.